The web view screen checks and requests storage and camera permissions through helper classes whose names are unreadable (b.g.i.a_2 and b.g.h.a_2), so it is unclear what the code does or which library it relies on. The permission check and request should use the standard AndroidX compatibility helpers. Behaviour stays the same, and the screen becomes easier to read and maintain.

Right now, when SDK_INT is 23 or higher, the activity asks b.g.i.a_2.a(this, permission) whether WRITE_EXTERNAL_STORAGE and CAMERA are granted. If either one is not PERMISSION_GRANTED, it calls b.g.h.a_2.o with both permissions and request code 1. Going by the call shapes, these are probably the support-library checkSelfPermission and requestPermissions helpers under unclear names, but nothing in the names tells a reader that. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import them from androidx.core. I'm keeping the same permission array, the same request code 1 and the same SDK guard, so whatever handles the result with code 1 keeps working unchanged.

The base class is still b.b.k.c_2. I'm leaving it alone here, but I need to confirm it is compatible with ActivityCompat, meaning it is an Activity. The build also has to declare the androidx.core dependency, so the Gradle configuration needs a look, and possibly other files that use the same helpers. A test should confirm that both permissions are requested together with code 1 when either is denied. It should also confirm that no request is made when both are granted or on API levels below 23.